The code-seed repository for the usher flow is wired to a generic session factory instead of the usher-specific one. So the code-events provider may not hand out the repository the usher screens expect. Code-seed handling should come from the usher package's own repository.

In AppComponent, pendingActionFlow is built from SessionFactory2 using tokenSource2 and errorMapper. It is then wrapped by DoubleCheck.provider into codeEvents, so one instance is shared. The name SessionFactory2 is unclear. Nearby, providerHolder already uses app.usher.SessionStoreFactory with networkEngine and serverUrlFunction. That suggests the usher pieces belong in their own package, and the code-seed binding probably should too.

I'll construct app.usher.UsherCodeSeedRepositoryFactory with the same two arguments. The constructor's parameter types need to accept tokenSource2 and errorMapper in that order. The DoubleCheck wrapping stays as it is, so the repository is still created once per component. Other places that inject codeEvents, or that referenced SessionFactory2 directly, still need a look, including whether the old factory becomes unused. A test should resolve codeEvents from the component and check that it yields the usher code-seed repository. It should also check that repeated gets return the same instance.